The main-screen test checks that a guest sees the news feed and not the blocks meant for signed-in users. It never checks that tapping a news item opens its details, or that the call action on those details opens the phone dialer with the right number. A regression in that flow would go unnoticed. The test should cover it end to end for a guest.

Right now aGuestSeesTheNewsButNotTheBlocksOfSignedInUsers launches the app, taps the no-auth option on login and waits for the main screen. It then asserts that the compose texts contain neither "Order delivery" nor "000000000000". It stops there, so the news details screen and its call button are never exercised. I want to extend this same test rather than write a new one, because it already brings a guest to the main screen with news loaded. Repeating that setup would only slow the suite. I'll rename it so the name covers the call check too.

The feed is newest first, and the older item is the one with a phone number. So I click newsCards()[1], not the first card. That index depends on the test data's ordering, which I'll note in a comment. Then I wait until "Every steak 20% off" shows up, tap the text of R.string.news_call, and take the next started activity from the Robolectric shadow. The test should pin down two things: the action is Intent.ACTION_DIAL rather than a direct call, and the data equals Uri.parse of "tel:+380 48 700 11 22". That needs an assertEquals import. I should also confirm that Intent and Uri are already imported in this file.